When the system restores the alarm detail screen, the image and video attachment fragments each re-read the alarm from the launching intent themselves. They should show the attachments of the same alarm the screen is displaying, taken from one place, so the lists cannot drift from the screen.

Today, when a restored AlarmVideoFragment finds mVideoList uninitialized, it calls getParcelableExtra on the activity's intent under Community.ALARM_ITEM_INFO and takes videoAttachList. AlarmImageFragment does the same for imagettachList. AlarmDetailsActivity already holds the parsed alarm in a private lateinit alarmItem, so the fragments repeat its parsing logic and depend on the intent key. I will make alarmItem readable with a private setter, so only the activity assigns it. The restored fragments will then cast requireActivity() to AlarmDetailsActivity and read alarmItem. The Community and AlarmItemEntity imports in both fragments become unused.

A shared AlarmDetailViewModel field is the obvious alternative. It is more work, so I am choosing the direct cast. The cast ties both fragments to that host activity. The other risk is that alarmItem is lateinit: I still need to check that the activity assigns it before the restored fragments reach this code. A test should recreate the activity, through a config change or process death, and check that both lists show the alarm's attachments.